The rest-reminder screen still reaches NetUtil at its old package location and uses the old name for the log string builder. The project has moved NetUtil into app.net and given its helpers clearer names. This screen must follow so it compiles and matches the other screens.

XTCNeedMoreRestActivity imports NetUtil from app.net.common.tools. It builds the "还需休息 N 分钟" text with NetUtil.startLog and shows that text in minutesText. Elsewhere NetUtil now lives in app.net, and the builder helper is called newBuilder. Other call sites already use app.net.NetUtil.newBuilder and logPair. The old import and the old method name probably no longer resolve, which means this activity is out of step with the rest of the code. I'll switch the import and the single call. I won't rebuild the string by hand with a StringBuilder here, because every other screen goes through the shared helper.

The behaviour has to stay the same. A non-positive min still shows 1, the wording is unchanged, and the "2"-versus-default check on lastContinuousLearning is untouched. Any other file that still imports the old package, or calls startLog, needs a look. A simple test should confirm that the screen shows "还需休息 1 分钟" when min is zero or negative, and the real count otherwise.